The video club subscription screen's update code is cluttered with redundant casts. Every access to the plan name, description, price, status and subscribe button wraps the view in an explicit cast to TextView or Button, even though those views are already typed. The casts add noise, need an otherwise unused import, and probably produce "no cast needed" warnings. I want this code cleaned up so it reads plainly. Nothing on screen should change: the text values, the visibility rules for subscribed and unsubscribed plans, and the subscribe click handling must all behave exactly as they do now.

When a sub-plan is assigned, the fragment refreshes its views. It sets the plan name from subscriptionPlanViewModel's title, the description from the sub-plan name, and the price, formatted in the device's currency, only when the sub-plan is non-null. It then sets the status to "Desconhecido" and hides subscribeButton. After that it computes isSubscribed from bitwiseId and OTTVS.currentSubscriptionsBitwise and adjusts the status text and visibilities. Every view access is written as something like (view!!.planNameTextView as TextView), and the button as (view!!.subscribeButton as Button).

Those synthetic view properties are probably already typed as TextView and Button from the layout, so the casts do nothing except add noise and compiler warnings. The same kind of cleanup applies to a safe cast in MyListsAdapter, where the holder is used directly for markCreated(). I'll drop the casts and keep the android.widget.Button import. It is still needed for Button.GONE and Button.VISIBLE, and I'll leave those constants as they are rather than switch to View.GONE, to keep this purely cosmetic. The TextView import becomes unused, so it goes too.

The behavior has to stay identical. I'm keeping the view!! dereferences, the null-sub-plan branch that leaves the earlier price text in place, the rule that hides the button when subscribed or when value is null, and the click listener that reads the current properties when it fires. The removed casts could only ever have thrown if a layout id pointed to a view of a different type. Removing them changes nothing provided the layout types match, which I should confirm against the layout file. If planStatusTextView or another text view id were declared as a plain View, the code would stop compiling, so a successful build confirms it.

There is no new logic to test. The existing checks still apply: with a subscribed bitwise the status reads "Assinado" and the description, price and button are hidden. With an unsubscribed plan and a non-null sub-plan the button is visible and the price is formatted. With a null sub-plan the button stays hidden. A clean compile with no cast warnings is the main thing to confirm.